The inner progress class in WebSiteFragment is named MyWebViewClient, yet it is a WebChromeClient, so a comment has to warn readers about the name. The class should be renamed to say what it is and what it does, so readers aren't misled.

Right now WebSiteFragment defines a private inner class MyWebViewClient that extends WebChromeClient and only overrides onProgressChanged to push load progress (0 to 100) into the bar. It is passed to setWebChromeClient, while the real WebViewClient is a separate anonymous class right below it. Two things named "WebViewClient" sit side by side, and the doc comment has to say "despite its name". That comment is the sign the name is wrong. Renaming the class to ProgressChromeClient fixes the cause, and then the caveat can go and the comment can simply state what the class does.

The class is private, so the only reference to update in this file is the setWebChromeClient call. Its behaviour does not change. StravaLogginFragment has the same misnamed inner class, so I rename it there too to keep the two consistent. A test would just confirm that progress still reaches the bar.